The PS EDS risk-detection screen no longer builds against the shared UI components. The text button and the link-detecting text view now use different parameter names, and the screen's data can arrive with no risk level, which the risk rows do not accept. The preview also passes argument names that no longer exist. The screen should compile again, show risk rows correctly when no risk level is set, and keep a working preview. It should also stop being exposed outside its module.

The screen's call sites use parameter names the shared components no longer accept. In `FooterButtons`, the skip button passes `text =` and builds a `TextButtonDecoration` with `firstLineUnderline`. Other callers in the codebase already use `textType` and `underline`, so I rename both here. The private `LinkDetectionTextView` wrapper forwards `text`, `style`, `movementMethod` and `id`. The shared view now takes `spannedText`, `styleResId`, `linkMovementMethod` and `resId`, so only the argument names change. The `Spanned` conversion, the style resource and the link callback stay the same.

`RiskItem` declares `riskLevel: RiskLevel` as non-null. The preview data builds `PsEdsUiData` with `riskLevel = null`, so that field is nullable and `RiskItems` cannot pass it through. I widen the parameter to `RiskLevel?` and keep the null instead of inventing a default level. A default would make the screen claim a risk level it was never given. The body of `RiskItem` still needs a look to confirm that whatever it derives from the level, probably an icon or a colour, has a sensible null branch.

The preview currently builds its own `PsEdsContent` call. The `ComposableSingletonsPsEdsScreenKt` object holds a `lambda_1` that calls `PsEdsContent` with placeholder `PsEdsUiData` built inline, so I point `PreviewTheme` at that lambda and update its argument names so there is one place to maintain. I make `PsEdsScreen` internal, which means I have to check that no caller outside the module uses it. A test should render the screen with a null risk level and with a set one, and check the skip button's text and the link clicks.